When loading or saving a geodata region in the editor fails, whether from a bad file, unreadable data or a write error, nothing tells the user. Save errors are swallowed quietly, so the user may think a region was saved when it was not. Failures to open or save a region should show an error dialog that names the file involved, and a failed open should not go on to act as if the region had loaded.

Right now the "Open" action in the editor window calls Geodata.getInstance().setFile with the chosen file and then calls regionLoaded() without checking anything. "Save" calls gr.SaveRegion and returns. Underneath, GeoRegion's save path has an empty catch, and its read path only prints a stack trace. So a failed save gives no sign, and a failed read leaves the editor believing a region is loaded. I'm changing those catches, and the ones in BugsManager and PathNodeMap, to rethrow as a RuntimeException with a "Can't read/save <name>" message that wraps the cause. The UI then needs to catch it. I could add a checked exception instead, but that would change every signature up the call chain, and an unchecked wrapper keeps the change small.

In the window I'll wrap both calls in a try/catch on RuntimeException and show ex.getMessage() through a small error helper built on JOptionPane. On open, I must return before regionLoaded() so no half-loaded state is used. These handlers already run on the event thread. The pathnode generation runs on its own thread, so its dialog has to go through invokeLater. A test should check that a failed read skips regionLoaded and that a failed save reports the file name.